The hand-written binding classes for layouts such as view_personal_account_vip, view_childmodel_personal_account, view_nba_pay_panel and fragment_ecommerce_live all extend ViewDataBinding directly. Every constructor then has to take and pass on a localFieldCount that none of these bindings uses. They only expose the root view and child views that the code reaches. The wanted outcome is a leaner, shared base for these root-and-views-only bindings, with constructors that no longer carry that unused argument.

Today PersonalVipAccountBinding extends android.databinding.ViewDataBinding. Its protected constructor takes a DataBindingComponent, the root View, an int localFieldCount and then the ten views. It forwards the first three to super(bindingComponent, root, localFieldCount) and stores the views in public final fields. The class only describes the views and variables of the layout that the code reaches. It tracks no observable local fields, so localFieldCount is dead weight that every subclass and caller must still supply. The same pattern repeats in ChildPersonalAccountBinding, NbaVipPanelBinding, FollowButtonW406H56Binding, HomeHistoryW408H230MultiTabBinding and EcommerceLiveBinding.

I want these bindings to extend a common RootOnlyBinding. Its constructor takes just the DataBindingComponent and the root, so each abstract binding calls super(bindingComponent, root) and drops the int from its own signature. I could instead keep ViewDataBinding and pass a constant zero everywhere. That keeps the meaningless parameter and the coupling to the framework's abstract contract, though. One shared base puts the minimal behaviour in one place and lets the ViewDataBinding import go from each file. The field assignments stay as they are.

Other code has to follow. The concrete ViewPersonalAccountVipBinding and its siblings probably call these constructors with the extra int, and those calls must lose it. Any code that treats these objects as ViewDataBinding, for example to call executePendingBindings or for other framework use, needs a look to confirm RootOnlyBinding offers what it relies on. A test should inflate each layout through its concrete binding and check that getRoot and every exposed view field are non-null and point to the expected views.